The batch routing planner presents itself as a general route planner, even though all it can do is plan batch routes. The routing API needs it as a batch-routes planner so batch requests get served through a narrow, correctly typed contract. The class documentation should also say what it really is.

BatchRoutingPlanner wraps a NativeService<BatchRoutingResponse, BatchRoutingQuery> and overrides only planBatchRoutes. Yet it implements RoutePlanner, and its doc comment calls it a RoutePlanner implementation. The routing API now imports BatchRoutesPlanner from the internal package and no longer imports RoutePlanner. So the batch path expects that narrower interface, and this class has to satisfy it. I'm changing the supertype to BatchRoutesPlanner. That interface declares exactly planBatchRoutes(BatchRoutesSpecification): Try<BatchRoutesPlan>, so the existing override lines up without touching the body.

I prefer retargeting the supertype over keeping RoutePlanner and casting at the call site. A cast would hide mismatches until runtime. I'll also fix the doc comment so it names the right interface. Other uses of RoutePlanner as this class's type, wherever it gets constructed or passed around, still need a look. A test should check that a batch specification goes through the native batch service and that the order of results follows the order of specifications.